The mine-tab test helper that scrolls the menu to its end and opens a row sometimes grabs the wrong list. Other tabs also have a RecyclerView with the same id, so the helper can scroll a hidden list. It should always act on the list the user actually sees.

Right now openRow calls activity.findViewById(R.id.list) and scrolls that RecyclerView to its last position before clicking the named row. findViewById returns the first match in the hierarchy. Other tabs have lists with id list too, so the match can be an offscreen tab's list. The mine menu then never scrolls, and the click on a row near its end can fail.

I'll add a small recursive search from the window's decor view. It returns the first view whose id is R.id.list and whose isShown() is true, descending through ViewGroup children, and returns null if nothing matches. Tagging each tab's list with its own id would work too, but that means touching layouts for a test concern. If no shown list exists, openRow will throw a NullPointerException on menu, which is an acceptable loud failure in a test. A test should confirm that openRow reaches rows at the bottom of the mine menu while other tabs' lists are attached.